The item-click listener behind the comment, discussion and check-in screens still refers to the old locations of the cipher helper and the date/VIP checker, and to the old check-in callback name, so it no longer fits the rest of the app. It also asks the silence (mute) question through a general checker call. The listener should build against the current classes and keep its behaviour: only users who are not muted are offered the first option in the comment and discussion dialogs.

Today the listener imports CipherHelper from cipher and FreeDateChecker from checker. In the comment and discussion branches it passes loginUserInfo.getSilent() to FreeDateChecker.check, turns the result into a string, and compares it with "false"; only a match adds the first dialog option. The check-in branch builds a CheckinCallback with type 1 before sending the request.

The checker now lives in the vip package. There, check(String) is one of several aliases for the membership state of a see_answer_free_date value and returns an int. If I only fix the import, "" + int can never equal "false". Nobody would be offered the first option, and the code would still compile, so the break would be silent. The class also holds the silence rule, so I call FreeDateChecker.isSilent instead of check. I keep the "false".equals("" + …) comparison so the meaning stays the same: only a false result adds the option. I don't change the comparison to fit an int, because that would mix membership with muting. CipherHelper moves to app.text. CheckinCallback becomes CheckinResponseCallback, the same rename CheckinActivity uses for its type-0 callback.

I still need to look at how isSilent treats a null or empty silent value, since getSilent may return either. A test should pin this: a non-muted user sees the first option in both the comment and discussion dialogs, and a muted user gets the other branch. The check-in click should still add currentDate to signDates and send the request with callback type 1.